On the edit-discussion screen, pressing back after typing a subject closes the screen right away, and the unsaved text is lost. Back should instead keep the screen open and ask the user to confirm discarding the edited subject, so that a stray tap does not throw away their work.

Today `onBackPressed` calls `super.onBackPressed()` first and only then calls `cancelEdit()`. The superclass call starts finishing the activity, so any confirmation `cancelEdit` puts up comes too late to matter. I'll drop the super call and let `cancelEdit` own the decision. That means I still need to check that `cancelEdit` itself finishes the activity when nothing has been edited, or plain back stops working. Typing into the field is also shaky. The custom key listener returns false from `onKeyDown` for every key other than '.', and also treats a zero character like a dot. It returns false from `onKeyUp` as well, so ordinary keys are never handled. I'll pass non-dot keys, and key-ups, to `TextKeyListener` and keep only '.' blocked with its toast.

The test should open the screen with a group_id and type "Loading dock hours" into `editSubject`. Then it calls `onBackPressed` and asserts that the activity is not finishing. Finally it reads `txtMessage` from the latest dialog and expects "Discussion subject edited".